The RSA encryption helpers in RsaUtil pass a bare integer mode to Cipher.init. That makes the intent hard to read and easy to confuse with decrypt mode. The call sites should state plainly that they encrypt, matching how the other crypto helpers are being cleaned up, without changing behaviour.

Both encryption methods in RsaUtil build a Cipher, call init with the literal 1 and the parsed RSAPublicKey, and return doFinal of the data. One method parses a key string and the other takes key bytes. The literal 1 is the value of Cipher.ENCRYPT_MODE, so the code works, but a reader has to remember that mapping. In sibling classes the same literals also appear as 2 for decrypt, so a typo would go unnoticed. I will replace the literal with the named constant Cipher.ENCRYPT_MODE. This compiles to the same value and leaves behaviour unchanged.

I am not touching the decoded algorithm and provider strings or the error handling. The variable here is already named cipher, so no renaming is needed, unlike in KeyStoreCipher and AesCrypto, where mode literals and Base64 flag literals are also being replaced with named constants. A test should confirm that output from both methods still decrypts with the matching private key.